The SqlState and MetaSqlState convenience constructors pass a bare literal 2 as the state index of the separator transition. Nothing ties that number to the separator state, so a reader cannot tell what it means. The code should say plainly which state the separator transition leads to.

Both convenience constructors, in SqlState and in MetaSqlState, build a TransitionPair from nonMetaSql and a new SeparatorTran, with 2 as the third argument. I read that argument as the index of the state to move to when a separator is found. The literal hides that meaning, and if the state numbering ever shifts, the two copies could quietly drift apart. I'll refer to SqlState.SEPARATOR in both places, the way the class already names its states elsewhere. Before I do, I need to confirm that SqlState.SEPARATOR exists and really equals 2, so that behaviour does not change.

MetaSqlState extends SqlState, so naming the constant through SqlState works there and keeps both sites uniform. Other literal state indices may exist in the file, and they are worth a look, though I'm limiting this change to these two constructors. An existing parsing test that splits statements on separators, covering both plain and meta SQL, should pass without any change.